When a user food group is created or renamed to a name that sorts after every existing user group, the result of the group operation is never checked. An invalid name such as "zz/a" or "zz/b" gets no "Avoid \ or / in group name!" message, the tree keeps the bad entry, and a stray folder may be left on disk. Editing the group tree can also throw uncaught Swing exceptions. A name that sorts last should be validated and reported exactly like any other name, and group edits should never throw.

In treeNodesChanged I walk the children of userRootNode looking for the first group whose name sorts after the new one. When I find it, I call FoodDBAPI.createGroup or changeGroup, keep the result in bRes, and handle a failure. If no group sorts after the new name, the loop ends and a separate block runs. That block moves the node to the end and calls createGroup or changeGroup but ignores the result. So a name that sorts last, like "zz/a", gets no error dialog and no revert, and probably leaves a "zz" folder behind.

I don't want to copy the failure handling into that trailing block. Instead I'll let the main branch also run on the last child, with the extra condition i==model.getChildCount(userRootNode)-1. The only difference is the insert position. If gn still sorts after newgn, I insert at the index of tn, read after the removal. Otherwise I insert at getChildCount, which is the end. Then the trailing block can go. I still need to confirm that the loop really reaches the last index in every case, including when the changed node itself is last or is the only user group. The old post-loop check relied on i reaching the child count.

The uncaught exceptions come from listener order. EventListenerList notifies listeners from the last added to the first. My listener is added after new JTree(model), so it hears about a change before the tree's own handler has processed it. It then removes or moves the node under the tree, and the tree's handler sees a stale structure. If I register the listener on the model before the JTree is built, it is notified last, once the tree has settled.

The test should create a group named "zz/a" and rename "Snacks" to "zz/b". It should check that both give the expected failure messages and that the user groups stay "Snacks" and "Tea". It should also check that no "User Data/zz" folder exists. To catch the ordering problem, it should collect every uncaught exception through the default handler and assert that none were thrown.